When a user sends a resource record from the WeChat-style camera screen, the content is placed into the request's JSON without escaping. Content that holds a double quote, backslash or newline therefore produces malformed JSON, or JSON that means something other than what was sent. The record should always go through, and the server should store exactly the text the user produced.

In insertResourceRecord, the "data" value is built by concatenating strings, and content sits between literal quote marks. One stray quote in content closes the sos_rr_Content string early. A backslash either produces an invalid escape or turns the characters after it into a different valid one, and a raw newline is not allowed inside a JSON string. The other fields are the user ID, type, chat-type flag and times. They are probably short values controlled by the app, so content is the field that really needs escaping. I'll wrap it with JSONObject.quote, which adds the surrounding quotes itself, so the hand-written quote marks around it have to go.

Rebuilding the whole payload with a JSONObject would touch more code than this fix needs, and other places that send sos_rr_ records are being changed the same minimal way. I'll import org.json.JSONObject and replace the stale comment with one that says content is now escaped. One thing to check: if content is null, JSONObject.quote probably yields an empty string rather than the old literal text "null". A test should send content containing a quote, a backslash and a newline, parse the "data" string back, and confirm that sos_rr_Content equals the input and that the other fields are unchanged.